The edit-recipe screen's views have generic, misleading names. The time card is called saveCard, the portions card firstCard, the source card titleCard, the tags card thirdCard and the privacy card secondCard. The image views are recipeImage and leftIcon. Because the names don't say what each view does, it is easy to wire the wrong listener. Each view should be named for its purpose so the screen's setup reads correctly.

Right now setupCards wires the time navigation to saveCard, portions to firstCard, source to titleCard and tags to thirdCard. The privacy toggle is on secondCard, image picking is on recipeImage and image removal is on leftIcon. None of those names match the action. The behaviour itself is fine: each listener already goes to the right destination or viewModel call. The problem is only readability and the chance of mistakes later. The generated binding exposes fields under the view ids, so the fix is to rename the ids in the layout. The fields then become timeCard, portionsCard, sourceCard, tagsCard, privacyCard, noImageView and removeImageIcon. The fragment only has to use the new names.

I'm renaming the ids and leaving the listener wiring as it is, so nothing changes except the identifiers. The same pass also renames searchInput, searchCard, rightIcon and titleText to descriptionInput, descriptionCard, sourceLinkIcon and sourceText. The two-way description binding in the binding implementation needs to read descriptionInput. The recipe-details binding is probably being aligned the same way. Any other code or layout expressions that use the old ids still need a look. A test should click each card and icon and check that it reaches the same destination or viewModel call as before.